Color and app-context lookups across the reader UI go through several small helper classes. Among them are ResourceProvider, which sits in different packages (resource, util, appcontext), plus ColorResolver and ColorUtil. The same job is done in different ways from one screen to the next. I want these lookups to use the standard library utilities the project already depends on, so that there is one consistent way to resolve colors and the application context.

In this bottom dialog, the tag and label adapters color their text with ResourceProvider.get().getColor(...). Selected items get color_38ba8f and the rest get c666666. That helper is one of several parallel wrappers. Another ResourceProvider lives under util, a third under appcontext, and the topic screens use ColorResolver and ColorUtil. Each one rebuilds something that Blankj's utilcode or AndroidX already offers. Here there is no Context close at hand inside the adapter's convert, so I'll use ColorUtils.getColor(R.color.xxx), which resolves against the app context. Where an Activity is available, as in the topic collect actions, ContextCompat.getColor(activity, ...) fits better. For the regex timeout path, Utils.getApp() takes the place of getAppContext().

The selection logic stays exactly as it is. Only the lookup call and the import change. ColorUtils depends on the Blankj Utils having been initialised with the Application. That probably already happens at startup, but it still needs a check. Once every call site is moved, the old wrapper classes may have no users left and can likely be removed. A quick check that selected and unselected items still show color_38ba8f and c666666 is enough to verify the dialog.